Tapping a device on the login screen should always open the main screen. Today a device that accepts the connection on port 23 but never answers may leave login stuck and never open main. It should behave like an unreachable device, so the user isn't stranded.

The login tests already cover a device that cannot be reached. There, tapping the device still starts MainActivity, which awaitStarted confirms. What they don't cover is a host that accepts the TCP connection and then says nothing. That is a different path. The connect succeeds, and login then probably waits on a read or handshake that never arrives. If login only moves on once it gets a reply, or once it gets a connection failure, a silent peer could hang it and main would never open.

The test I want binds a ServerSocket on port 23 at the test's IP with a backlog of 1. It never accepts or writes anything, so the client's connect completes against the backlog and then gets silence. The test taps the device and asserts that MainActivity starts, the same as the unreachable case. I close the socket with try-with-resources so the port is free for the next tests. Login may need a read timeout or must not block on a reply. That still needs a look, and this test pins the behaviour down.